SnapchatPayload's hashCode mixes in the hash of its unknown items. The new doc comment says equals ignores unknown items, so two payloads that compare equal can hash differently. That breaks hash-based collections and caches. Equal payloads should always hash the same.

Right now hashCode folds the header hash and the filterScreens hash with 31, giving (h * 31 + f) * 31. It then adds the hash of getUnknownItems() when that is non-null. The new doc comment says unknown items are left out to match equals. I'm taking that as the reason for the change, but I should check the equals method to confirm it really ignores unknown items. If it does, two equal payloads that carry different unknown bytes get different hashes, which breaks the equals/hashCode contract. The fix is to stop adding the unknown-items hash and return the folded value directly. That also makes the temporary variable and the ByteString lookup unnecessary.

I could instead make equals compare unknown items too. I'm not doing that, because it would change which payloads count as equal, and the aim is to match hashCode to equals, not the other way round. The null handling for header and filterScreens stays the same: each contributes 0 when null. The comment's example of header hash 1 and filterScreens hash 2 giving 1023 still holds. A test should build two payloads with the same header and filterScreens but different unknown items, then assert they are equal and have equal hash codes. It should also check that the 1023 example holds.